The TourDao interface no longer matches its Room implementation or the moved model packages. DownloadState now lives in the state package, and several query methods differ in name or return type, so the DAO layer will not compile. The interface should agree with the implementation again.

TourDao still imports DownloadState from types. The implementation class, now named TourDao_Impl, imports it from state and takes GpsStatus from types. The implementation also overrides findByHmsTourAndLanguage, which runs "SELECT * FROM tours WHERE hms_tour_id = ? AND language = ?". The interface, however, still declares findByNames. Because the @Override annotations have nothing to match, the build breaks. I could rename the implementation methods back to the old names, but the new names say what the queries really filter on. So I update the interface: I rename findByNames, replace findByIds with findAllExcept, have findAllIds return List<Tour>, and have observeToursByNames return LiveData<Tour>.

The parameter names stay name and code, even though the implementation uses hmsTourId and lang. That is harmless, but worth tidying. Returning List<Tour> from a method called findAllIds reads oddly, and its callers probably expect longs, so they need a look. The same goes for callers of findByIds and of observeToursByNames, which now gets a single tour. Every other user of DownloadState also has to switch to state. A test should pin that findByHmsTourAndLanguage returns only tours matching both the tour id and the language.